The CAC business calls (search, run checks, list enabled checks) have no working transport: they need a GraphQL client that actually reaches the KYC backend from both the JVM and Android, without an extra HTTP library. They also need to decode each call's result into its response type, and to report the server's own error message when a call fails.

CacAPI builds each operation and hands it to client.execute with a named dataKey argument plus a serializer: searchCacBusinesses, executeCacBusinessChecks and getCacEnabledChecks. The client I am writing posts the query and variables over HttpURLConnection on Dispatchers.IO. It then pulls a single root field out of data. I name that parameter fieldName rather than dataKey, because in GraphQL terms it is the root field the operation selects, and it also shows up in the fallback error message. So every call site and the explanatory comment above the search call switch to fieldName. The strings themselves stay the same.

Failure handling matters. A non-2xx status, a missing data object, or a null field all throw. The message is the first errors[].message when there is one, and otherwise a text naming the field and the HTTP status. Tests should pin down three things. First, toJson turns a nested input map with nulls and lists into the expected JSON. Second, a GraphQL errors payload raises its first message. Third, a well-formed response decodes into CacSearchResponse and CacExecuteResponse. CacEnabledChecksResponse probably needs the same treatment and still needs a look.